The onboarding/offboarding login web view still uses the old base-activity hooks, the old cookie store and the old progress-dialog calls. The rest of the app, including OffBoardingActivity, which launches this screen, has moved to the shared app.galrino cookie store and the current BaseActivity contract. The screen needs to work with those again.

It must still capture the login host's cookies so the caller can use them. It must return RESULT_OK only after a successful login page load. It should cancel the login when the device loses connectivity, since login cannot finish without it. Its toolbar and progress feedback should match the other screens.

Today the activity extends BaseActivity and overrides onLoginStateChanged, finishing with RESULT_CANCELED when the user is logged out. In onCreate it calls initToolbar. It sets up the action bar through calls with unclear one-letter names (s, u, t, C, v, A), and gets its cookie store from CookieStore.getInstance(). In onPageFinished it dismisses the dialog, sets loadFinished, and calls setContentLoaded(true) and updateViews(). It then splits the CookieManager string and adds each cookie with addCookie under the host of the loaded URL. Progress is shown through showProgressDialog, which takes a title, a message and two flags, followed on later navigations by showIndeterminateProgress.

The surrounding code has moved on. OffBoardingActivity, which starts this screen and reads its result, now imports app.galrino.CookieStore and SessionManager. I expect the old onboarding cookie package and the old base-activity hooks to be gone, so this file has to follow. I move it to app.galrino.CookieStore and record each cookie with storeCookies(host, cookie). The loop and the host taken from netUrl stay as they are. The store is now created with new CookieStore() instead of a singleton accessor. I still need to check that separate instances share their backing storage. If they do not, the cookies saved here would never reach the offboarding flow.

The cancel trigger changes from logout to connectivity loss, through onConnectivityChanged(isConnected). A logout hook does not fit a screen whose whole job is logging in. Losing the network, however, leaves the user stuck in a web view that cannot load. The exit is the same as before: RESULT_CANCELED, then finish. When connectivity comes back as true, nothing happens. I update the class comment's list of cancelling exits to say "lost connectivity" instead of "logout", so the documented contract matches.

For progress I switch to showCancelableProgressDialog, which takes the message and the two true flags. The separate title string and the showIndeterminateProgress call go away. I assume the new dialog already shows indeterminate progress, and I should confirm that in BaseActivity. The loadFinished guard stays, so the first load shows only the "prepare" dialog from onCreate, and later navigations show the "login" one. The setContentLoaded and updateViews calls are dropped from onPageFinished, probably because the current base class no longer offers them. The dialog dismissal and the loadFinished flag remain. initToolbar becomes initViews, the name CreateNewMotorActivity and others now use for the same setup.

For the action bar, I replace the unclear short calls with the named setters: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false), setTitle choosing between the offboarding and login titles by AppConfig.offboardingMode, setDisplayShowTitleEnabled(true), and setSubtitle. CreateNewMotorActivity gets the same treatment, so the screens stay consistent. The portrait lock and the EXT_URL handling are unchanged.

A test should pin down the following:
- A false connectivity callback finishes the activity with RESULT_CANCELED, and a true one leaves it running.
- After a page from the login host finishes with cookies, each cookie is stored under that host, and the caller can read them through its own CookieStore.
- The progress dialog appears on the initial load.
- On later navigations the dialog appears only once loadFinished is set.
- The title follows offboardingMode.